The repository result type reads awkwardly. Its success case is `DataSuccess` and the type is `RepositoryResult`, even for calls like user registration that return no data. Rename these to `Success` and `Result` in every repository and caller, so results read naturally and the naming is consistent.

Right now `registerUser` in `UserRepository` returns `RepositoryResult<Unit>`. On a 2xx response with a body it sets the invite code, stores `affiliate_config`, and returns `DataSuccess(Unit)`. A 503 gives Idle, other responses give Busy, and an exception gives ExceptionFailure. `MainDataRepository.fetchData` builds `DataSuccess(body)` the same way, and `MainViewModel` imports `DataSuccess` and checks `is DataSuccess` on both results. The "Data" prefix means nothing when the payload is `Unit`, so I'm renaming the type and its success case. Control flow and the doc comment's outcome mapping stay the same.

This is a pure rename, so it has to reach the sealed type's definition, every constructor call, every import and every `is` check together. The new name `Result` is the risk. It can collide with Kotlin's standard `kotlin.Result`, which is imported implicitly, so I need to check how the declaration and import in this file resolve. The existing tests on the 503, Busy and Success branches should pass unchanged apart from the new names.